A two-line comment in ChipAccessibilityDelegate runs past the line length the rest of the file keeps to, which makes it awkward to read and review. It should be rewrapped so both lines fit, with the wording unchanged. Behaviour must stay exactly as it is.

In the accessibility node setup, just before closeIconBounds.setEmpty() and the call to updateCloseIconTouchBounds(), there is a comment about the shared RectF. It says the RectF is emptied before the update runs, so if nothing writes to it the node gets bounds 0,0,0,0 rather than the previous call's values. Its first line is too long and spills past the width the surrounding code uses. The fix is to move the line break so the text reads "If nothing" at the end of the first line and "writes to it, …" on the second. Each word and the meaning stay the same.

The code around it does not change. The setEmpty() call, the update call and the truncating casts that follow all stay as they are, so no test has anything new to pin down. I am not touching the later comments in this file, and I am not changing the text of this one, only where it wraps.